The simulated camera used by the settings tests does not start like a real camera out of the box. Several of its settings come up unset instead of at factory values, so tests seed state by hand before they start. Examples are the timed reboot, the privacy mask and the radar tracking period. After a reset, the timed reboot setting reads as missing, not switched off. It is also unclear whether a fresh camera that can sleep shows as awake. A fresh or reset camera should report real defaults, and the tests should check them rather than hide them.

Today several tests in this class send commands to the simulated camera with CameraCommandSender before they open a screen. The timed reboot test sends command 26113 with intervalDay 7 and isEnable 0. It then waits for the repeat row to read "every week" before it reboots. The privacy zone test sends 24091 with isEnable 0 so the mask starts off. A radar test in another class does the same thing with a zeroed schedule. The reset test expects the device's 26111 "isEnable" to be -1 once the reset has run. So a reset camera has no timed reboot value at all, not one that is switched off. That is not what hardware does after a factory reset, and it is the main sign of the problem.

The cause is that the fake device's starting and reset state does not hold factory values for these settings. The tests work around it by writing a value first. That hides how the app behaves against a truly fresh camera. This is the case users hit first, and the seeding covers it up. The fix belongs in the simulated camera's defaults, which live outside this class and still need a look. The tests here should stop seeding and instead assert the defaults they depend on.

I could keep the seeding and only fix the reset value. But then the timed reboot test would still check a weekly interval that a fresh camera never reports. The better check is what the screen shows for the real default: reboot off and no interval. Then, once the user switches auto reboot on, the repeat row should read "every week", and the device's 26111 isEnable should read 1. That checks the app's own fallback interval rather than a value the test planted. The wait for the "every week" label before the reboot goes away, because nothing sets that label any more. After the reboot toast, a single idleMainLooper may not be enough for the screen to load the camera's config. So I use AppTestSupport.settle() to let the fetch finish before the toggle is clicked.

The reset test changes only in what it expects. After a reset, 26111 isEnable should be 0, meaning off, not -1. The rest of that test stays the same, including the check that the camera is still listed right after the reset. For the privacy mask, the fresh camera's mask is off already, so the test can simply drop the 24091 send. Its loading wait and zone drawing stay as they are. The radar tracking test in the other class drops its 32133 schedule send in the same way. Its comment should say that the tracking period starts as none.

There is one more gap: no test covers a camera with the alexa/sleep feature, which is feature 9. When such a camera is fresh, the hub should treat it as awake. I add a test that binds that camera and lets the looper run for a second. It then opens CameraSettingActivity and waits until getAlexaState() is not null. It asserts that the state is EAlexaState.WAKE and that ly_function_settings is visible, which means the settings show and not the sleep page. Waiting for a non-null state matters, because the state probably arrives without blocking after login.

To sum up, the tests should pin down these fresh and reset defaults: timed reboot off with no interval, reset leaving 26111 at 0, mask off, tracking period empty, and a sleep-capable camera awake. They should also check the app's "every week" fallback when auto reboot is first switched on. The doc comments on the changed tests should describe the fresh camera they now rely on.